The generated DB cache homes keep their dependent-home registrations in a plain map. That map is read, written and cleared from several threads without any coordination. When a cache is cleared or marked dirty while another thread registers a dependent, iteration can fail with a concurrent modification error, or the map can be corrupted. The registry needs to be safe under concurrent use in every such home.

Today oDB is a bare HashMap. Three things touch it. registerDBCacheChangeListener does a containsKey followed by a put. notifyDBClearListeners iterates over keySet, calls dbCacheChanged on each listener, and clears the map afterwards. markCacheDirty iterates over values to mark each dependent dirty in the context. These paths probably run on different threads: loaders register dependents while writers clear or dirty the cache. That can throw ConcurrentModificationException mid-loop or damage the HashMap itself.

I will wrap the map with Collections.synchronizedMap. That alone does not protect iteration, so notifyDBClearListeners will copy the map and clear it in one synchronized(oDB) block, then notify from the copy outside the lock. Notifying outside the lock matters because dbCacheChanged runs other homes' code, and holding our monitor during that call could deadlock or block registrations. Clearing before notifying rather than after also means a dependent that registers again during notification is not wiped out. The comments that describe the order need to be updated to match. markCacheDirty only reads, so iterating over a snapshot taken with new ArrayList(oDB.values()) is enough; that copy constructor calls toArray on the values view, which the synchronized wrapper runs while holding the map's lock, so a concurrent put cannot interleave with the copy. The containsKey-then-put in registration stays two calls, so two threads can race on a new key. Since registerDBCacheChangeListener takes the home whose own getTableCode is the key, either thread probably puts the same home and the outcome is the same; I want to confirm that before leaving it.

The same pattern repeats across the generated homes, so every one needs the same edit. A test should run registrations concurrently with notifyDBClearListeners and markCacheDirty and assert that no exception occurs. It should also check that each listener registered before the clear is notified exactly once, and that a registration made during notification survives.